The splash screen schedules a new delayed jump to the next screen every time it returns to the foreground. If the user leaves and comes back during the wait, the next screen opens more than once. It should open once, 2000 ms after the splash was last shown.

Right now the constructor of SplashActivity creates a Handler and throws it away. onResume then builds a fresh Handler and posts a SplashDelayTask with a 2000 ms delay. Nothing ever cancels that post. Each pause and resume during the splash therefore stacks up another pending task, and each one fires and presumably starts the next screen. Backgrounding the app for a moment is enough to get duplicate screens.

To fix it, I keep the constructor's Handler in a final field and post through it. I add an onPause that calls removeCallbacksAndMessages(null) on that handler. Resuming then always restarts the countdown from zero, and at most one task is pending at a time. I could guard with a boolean instead, but that would still leave a stale task that fires while the splash is in the background, so cancelling is the cleaner option. A test should pause and resume the splash mid-delay and check that exactly one next-screen start happens, 2000 ms after the last resume.